Sending a GeofencedAlert through a Parcel fails when any of its Integer fields (approved, deleted, recurring, version) is null, for example on an alert that has not been fully synced. Parcelling should handle null values for these four fields and restore them as null, so that partially populated alerts can be passed between components.

Right now writeToParcel passes each of the four Integer fields to writeInt. Writing an int means auto-unboxing, so a null approved, deleted, recurring or version throws a NullPointerException. The reading constructor uses readInt, and its Javadoc says these fields come back as plain ints and are never null. That means there is also no way to carry "unset" across a Parcel. The String fields already survive nulls because writeString and readString handle them.

I could write a presence flag before each int, or turn null into a sentinel such as -1. A sentinel would clash with real values, and flags add clutter. writeValue and readValue with Integer's class loader already encode a type tag plus the value and handle null, so I'll use them and cast the result to Integer. Write and read order has to stay exactly matched, since the constructor depends on it, and the Javadoc has to say that null now round-trips. This changes the byte layout, which only matters if Parcel bytes are persisted, so that's acceptable. A test should parcel and unparcel an alert with all four fields null and one with real values, and check that every field, including the Strings, comes back equal.